Several screens, including the new-user gift wall, the photo walls, the popularity cards and the wealth page, read items from their list adapters through explicit casts to the element type. The casts add noise, hide whether the adapter lists are really typed, and turn type mismatches into runtime failures instead of compile errors. Where the adapter already knows its element type, callers should be able to read items directly without casting, and behaviour should stay the same: the same items are fetched, updated and refreshed as before.

In the gift wall fragment, item lookups go through newUserGiftWallAdapter.getGiftWallData().get(...) and are cast to UserGiftWallInfoBean.ListBean. This happens in three places: the thank-you dialog callback, the plain refresh path, and the receive-count increment that ends with notifyItemChanged(itemPos + 1). The same habit shows up in the other adapters, for PopularityCardBean, PreviewBean and PrivilegeBean lookups, and in a cast on the ADialog builder chain in WealthActivity. The casts are only needed when the accessor hands back a raw or Object-typed list.

The fix I want is to drop each cast and let the adapter's generic type carry the element type. For this to compile, getGiftWallData() and getDataList() have to return lists parameterised with the element type. The adapters are declared generically, for example ListBaseAdapter<PopularityHomeBean.Po…>, so I expect this already holds or can be made to hold. I still need to check each accessor's signature rather than assume it. The same applies to layoutId on the ADialog builder: it must return a type that still offers viewOnClickDismissListener without the cast. I prefer this to the other option, which is suppressing warnings or keeping the casts as documentation, because the compiler then enforces what the comments already claim, such as the note that the photo list holds only PreviewBean objects or null.

The index arithmetic, the indexOf(...) - 1 offsets for the header and the null and getId() > 0 checks stay exactly as they are. This is purely a typing cleanup, so null entries still come back as null, and no new behaviour appears. A check should confirm that the project compiles with the casts gone, and that gift sending and receiving still refreshes the same adapter row as before.